Tests cannot show what happens when the app is closed and opened again as a new process. Each test keeps the old singletons in memory, so anything that only works because state is still in memory goes unnoticed. After a real new start, a registered friend's shop is not listed, and nothing checks that redeemed shop codes, play time or install bonus state survive a restart. Tests need one shared way to end the app and start it fresh, with state coming only from what was saved and from the server.

Each test class currently handles endings and restarts on its own. `Shop.end()` finishes the activity and polls with `waitFor` until no thread named "game" remains. `InstallFormTest` fakes a restart by calling `MyInstall.getMyInstall().initialize()` and `KairoService.getInstance().load()` in the same process, so the old `RalrarexBase`, `BillingManager` and `FriendData` instances stay alive. `StartRun` clears `BillingManager` and now `FriendData` by reflection, but only for its own boot. None of these shows what a fresh process sees. A likely result is the friend-shop bug: after a real start nothing refreshes the friend list, which `MainActivity` will now do with `MyFriend.getInstance().syncFriends()` after `ensureReady`.

I will put two public static helpers in `LineupFormTest`, because tests in `system.form` and in other packages already share it. `end(activity)` finishes the activity, then idles the main looper and sleeps briefly until the "game" thread is gone or 20000 ms pass. Idling the looper matters because the thread may be waiting on work posted to the main thread. If the deadline passes, the helper returns without failing. `Shop.end()` will call it in place of its own loop. `restart(activity, server)` calls `end` first, so the old game thread cannot touch the singletons while they are being cleared. It then nulls the `instance` field of the three classes, starts `KairoService` against the server with `Storage.load(KairoService.SERVICE_FILE)`, and builds a new `MainActivity` the same way the usual setup does. The `KairoService` instance itself is not reused but made anew by `KairoService.getInstance()` once `RalrarexBase`'s `instance` is null, which I should keep in mind.

Tests should check three things after a restart. A friend registered and saved must appear among the shops. A redeemed code must keep the ticket count without granting it again, and the saved play time must be unchanged. The install bonus state must go out with the next query.